The form bindings set the loading progress bar's visibility with the bare numbers 8 and 0. Readers need comments to learn that these mean gone and visible. These values should read as the named View visibility constants so the intent is clear where they are assigned.

In MemberFormBindingImpl the loading visibility is hidden when isLoading is false and shown otherwise. The magic numbers 8 and 0 carry that meaning. The comment above them says that 8 is View.GONE, so the hidden bar takes no layout space, and that 0 is View.VISIBLE. Three places assign the value. The first is the loading branch, which yields 8 or 0. The second is the fallback inside the dirty-flag check. The third is the default in the else block that resets the other fields. I am swapping in View.GONE and View.VISIBLE at each one.

The values are the same, so behaviour is unchanged. The masks and the fallback-to-visible default both stay as they are. I need to check that View is imported in this file. The same pattern appears in the sibling bindings, including the recycler and empty visibilities, so I am updating those together for consistency. The comment could now be trimmed. A test should pin the bar as gone when not loading and visible when loading.